The mine tab logs in again in the background, and the app can crash if the user leaves before the answer arrives. When that login finally fails, or succeeds and loads the avatar, the fragment may already be detached from its activity. The reply should still be handled without a crash, and a failure should still show the "请检查网络连接" toast.

In loginHttpRequest, Retrofit's enqueue callbacks run on the main thread. They update the name, phone and avatar views directly. For Picasso.with and ToastUtil.showToast they take their context from getActivity(). If the user backs out of the app while the login is in flight, the fragment is detached by the time onResponse or onFailure runs. getActivity() then returns null, and Picasso or the toast utility probably throws on a null context. The views being set are children of mRootView, which is still held, so mRootView.getContext() gives a usable context even after detachment. Switching to it is simpler than checking isAdded() and dropping the result. It also keeps the failure toast, which the user should still see. I'll update the comment to say why the root view's context is used.

A test should start the tab's re-login and have the server hold the reply while the user leaves the app. Then the network goes. The test should check that "请检查网络连接" appears as a toast with no activity in front and no crash.